Java code such as fragments and tests needs to reach the promotion screen view model's load-event flow, its UI state and its promotion data directly as fields. Today the event flow is private and the other two are reachable only through getters. The view model must also keep compiling now that the load-event singletons and the interactor methods it calls are declared differently, while its loading behaviour stays the same.

At present `PromotionFragmentVM` keeps `state` private, starting it at `LoadEvent.Append` so that the first `uiState` observer triggers a non-refresh load. `uiState` and `promotion` are Kotlin properties, so Java sees them only through getters. I want all three exposed as plain fields, which means dropping `private` on `state` and putting `@JvmField` on each. Making `state` public lets outside code push events into it. That is the point here, and `collectLatest` still cancels a running load when a new event arrives. `offers` does not need field access, so I leave it as a normal property. The sibling view models for article, coupon, chain and booking get the same treatment, so I keep the pattern consistent with them.

The event objects are now reached through `LoadEvent.Append.INSTANCE`, and I stop using named arguments on `observePagedOffers` and `getPromo`. The likely reason is that these APIs are now seen the way Java declarations are, where Kotlin named arguments are not allowed. Positional calls carry a risk. I have to check that the declared parameter order really is source, sales id, promotion id, rubric id, page, cache config and retry policy, because two adjacent ids could swap without a compile error. A test should pin down three things: the first observer loads with `isRefresh` false, setting `state` to Refresh from Java loads with `isRefresh` true, and the offers request carries the right shop, promotion and rubric ids.